When a project's input changes and it is calculated again, the new task briefly shows the previous task's 100% progress before real updates arrive. It looks as if the new calculation has already finished. The progress display for a new task should start empty, with no leftover value.

When a calculation starts, the view model adds the project id to `busy` and then launches a coroutine. The coroutine waits for the server to return a task id. Only after that does it save `activeTask` to the repository and drop the old entry from `progress`. So for a short while the project already has an `activeTask` while the old `progress[id]`, probably 100 from the last run, is still in state. Anything that renders progress for an active task shows that stale value. Clearing the entry later, even right after the save, cannot close this window, because the repository update can reach the UI before the state update runs.

I will clear `progress` for the project id in the same synchronous `mutable.update` that marks it busy, before any await. Once that is done, no state that has the new `activeTask` can still carry the old value. If the start fails, the progress is already gone, which is fine because a failed start has no meaningful progress to keep. The test should recalculate after an input change, record `progress[id]` from the first state in which the project has an `activeTask`, and assert that it is null.